The audio activity classes carry a lot of noisy, redundant code that makes them harder to read and maintain. Format arguments are wrapped in explicit Integer boxing. Varargs task calls are handed hand-built single-element arrays. A playlist comparison carries a needless Object cast. The share-menu setup checks the same item for null twice and sets its show-as-action flag twice. An import exists only to support one of those array constructions. I want these activities cleaned up so they read plainly, with no change at all to what users see or how playback and track-info lookups behave.

Right now the track-info text builds its listener, peak, max and bitrate lines by passing Integer.valueOf(...) of each int field to getString. getString takes Object varargs, so autoboxing already does this. The background lookups, StreamInfoTask, UrlMetadataTask and the asset task, are started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). Those tasks are probably AsyncTask-style with a varargs execute, so passing the single element directly produces the same array. The playlist check calls currentPlaylist.isEqualTo((Object) playlist). In the share menu, after the outer item != null check, the code sets SHOW_AS_ACTION_ALWAYS, checks item != null again, sets the same flag again and then sets the icon.

None of this is a bug. It is clutter that hides what the code means, and the same patterns repeat across the sibling activities, so I want to clean them in one sweep.

The rewrite is mechanical. I drop the Integer.valueOf wrappers and let autoboxing do the work. I pass the uri or the opened AssetFileDescriptor straight to execute. I collapse the share block to a single setShowAsAction followed by setIcon inside the one null check. Once nothing in this file names AssetFileDescriptor, its import goes. Other activities may still use the type directly, for example one that assigns `AssetFileDescriptor fd = getAssets().openFd(filename)`. There the import has to stay, and I remove it only where the last use disappears.

The Object cast needs care. If isEqualTo has overloads, such as one taking Object and another taking a playlist type, removing the cast could pick a different method. I still need to look at its declaration. If the only signature takes Object, the uncast call resolves identically. Same for execute: a single-element array argument to a varargs method is passed through as the array itself, and a lone reference is wrapped into a one-element array, so the task receives the same params either way. I also have to check each removed name still compiles. getAssets().openFd can throw IOException, and the existing catch still surrounds the call, so the error path of clearing the pending state and showing empty info is untouched. Order of evaluation is unchanged as well.

Behaviour should be identical. Checks should cover it: the track-info dialog text should still render the same numbers in each format string, the share item should still be pinned as always-shown with the black share icon, and stream, asset and URL metadata lookups should still deliver their single argument to the task. I also want to confirm that a playlist equal to the service's current one still short-circuits the same way. Beyond compiling cleanly across all the touched activities, there's little new to pin down.